The TV guide fragment talks to its RecyclerView through short method names like a(...) and e(...) whose meaning is unclear. That makes the paging code hard to read and check. It should use the normal named RecyclerView calls so it is clear which listener is registered and where the list scrolls.

Today the fragment sets the endless scroll listener's layout manager and then hands the listener to recyclerView.a(...). When loading more, it appends SpinnerViewHolder.SPINNER_ITEM to the adapter items and calls recyclerView.e(...) with the last index before notifyDataSetChanged. Nobody can tell from those names that the first call registers the scroll listener and the second jumps to a position. I replace them with setOnScrollListener and scrollToPosition. The sibling fragments, such as TvGuidePageFragment, ChannelGridFragment, SearchResultsFragment2 and SelectChannelFragment, get the same treatment at their call sites, so I use the same names here to keep them consistent.

setOnScrollListener replaces any listener already on the view rather than adding one. If something else attaches a scroll listener to this RecyclerView, that still needs a look. The index passed to scrollToPosition is size minus one, taken right after the spinner is added, so it always points at the spinner row. The order of scroll then notify stays as it is. A test should confirm that scrolling near the end calls onLoadMore once, that the spinner row appears at the bottom with the list scrolled to it, and that no second load starts while the spinner is present.